The opening-balance fixed-asset import on FrmWareCheck is only exercised with a single spreadsheet row. Real opening data usually holds several assets under one category, such as two machines in the same equipment class. A file like that should import every row, report the matching count in its "导入成功 N 笔" message, and show each asset as its own line in the FrmWareCheck list. Rows that share a category must not be merged or dropped. The import test should cover this case so a regression in how same-category rows are stored is caught.

The job test builds an xls through importXls, which takes a header array and exactly one row array and hands them to TestServer.sheet. It posts the file to /forms/FrmWareCheck.importExcel and asserts "导入成功 1 笔". The later checks are the ware_dcb/ware_fbh lookup by class code, the list page containing "叉车" + RUN, and the export. With a single row, nothing checks how the import behaves when two rows share a category. That is the common shape of real opening data, and it is where merging or key clashes on the category would probably show up.

I want the test to send two rows with the same category ("设备" + RUN), department, supplier and account codes. The second row is a different asset, "铲车" + RUN, with type 1T, value 6000 and residual 0, so its values plainly differ from the first. I will turn importXls into a varargs method over rows rather than add a second helper. Existing single-row callers then keep working unchanged, and any test can pass several rows. TestServer.sheet already accepts several rows, so that file does not change.

The assertions should pin the count to "导入成功 2 笔" and require that the list shows both 叉车 and 铲车 alongside the clear button. That proves two assets of one category become two rows. A residual of 0 on the second row is a useful edge case for the import's numeric handling. I also need to look at the follow-on query that reads FBNo_ from ware_dcb by ClassCode_. With two assets in the class it may match more than one record, and I need to confirm the value helper still picks a sensible one. The clear-data step should still empty every asset table, now with two assets present.